The members injectors for our UI classes, including UserArticlesGridFragment, implement a MembersInjector type imported from the unclear package `bg`. The factories likewise use `vn.Provider`. They should build against Dagger's real `dagger.MembersInjector` and `javax.inject.Provider`, so the generated graph wires in with the rest of Dagger.

UserArticlesGridFragment_MembersInjector already takes its providers as `javax.inject.Provider`. It injects a Navigator and a ViewModelFactory into the fragment, but it declares itself as implementing `bg.MembersInjector`. That type is not what Dagger's components expect, so the injector probably can't be handed to Dagger-generated code. The same `bg` import appears across the sibling injectors in article.ui, messaging.ui, my_subscription.ui, presentation.activity and the dialogs package. SalesRepository_Factory has the matching problem with `vn.Provider` while implementing `dagger.internal.Factory`.

I'm switching the import to `dagger.MembersInjector` and fixing the `@Override` comment to match. I'm not adding a local adapter interface, because the method shape, `injectMembers(T)`, already matches Dagger's. The static inject helpers and the casts on `get()` stay as they are. Every other injector and factory that names `bg` or `vn` needs the same edit, and further files still need a check. A compile of the whole module, plus a test that injecting a fragment sets both navigator and viewModelFactory, would pin this down.